The screen content composable still points at the old helper and model types. Those have been moved or renamed elsewhere, so the file no longer lines up with them. The content formatter now lives in a different package and exposes a differently named method for the product quantity text. The screen state's visibility flag for the no-connection banner has a more specific name. The notification row's payload is now a different notification type. Bring this file in line so it compiles again and the screen keeps rendering as it does now.

This composable dispatches on a switch of payloads. In one branch it shows the banner composable `B1_2.e` when `ScreenState.isVisible` is true. It skips that branch when `num & 0x3` equals 2 and the composer is skipping. In another branch it builds a product string by passing `ContentFormatter.format(...)` into `UiHelpers.getFormattedString` with resource 2131886154. The notification branch casts the payload to `notifications.NotificationItem` and reads `isIconVisible` inside a replaceable group. Its type, its package and those member names have changed in the other files. This file now refers to names that no longer exist.

The fix is a straight rename and nothing more. First, import `ContentFormatter` from `app.ui.support2` and call `quantityDescription`. The arguments stay the same: the `CardProductItemState` payload, the composer and 2. Second, read `noConnectionVisible` on `ScreenState`. Third, cast to `app.lambda.Notification` and drop the `NotificationItem` import. I use the fully qualified name in the cast instead of adding an import, so the change stays small. I keep the behaviour exactly as it is, including the group key 1940025727 and the check on `isIconVisible`. I should check that `app.lambda.Notification` still has an `isIconVisible` field. I should also check that `quantityDescription` takes the same parameter shape and returns a String, because the result goes straight into the `Object[]`.

A test should confirm three things. The banner appears only when `noConnectionVisible` is set. The product text contains the formatter's quantity description. The icon appears only when the notification's `isIconVisible` is true.